The Me-page tests keep writing `getWindow().getDecorView()` every time they read text off a screen, and several test classes carry their own private wrapper to avoid it. Reading a screen's text should take the activity directly from one shared helper, so the tests stay short and consistent.

At present this test calls `text(main.getWindow().getDecorView(), R.id.collect_count)` and `text(about.getWindow().getDecorView(), R.id.title_centertextview)`, handing `MeRun.text` a root view. Other Me tests work around the same noise differently: MeUserCenterTest and MeProfileTest each define a private `text(...)` that just forwards the decor view to `MeRun.text`, and MeAdviceTest repeats the decor-view chain inline. The duplication exists only because the shared helper wants a `View`. I'll give `MeRun.text` a form that takes the `Activity` plus the ids and resolves the decor view itself. That lets every caller pass `main`, `about` or `complain` straight in, and the private wrappers can go.

The alternative is keeping a private wrapper per class. That just spreads the same three lines around, so one shared form is better. I still need to check whether anything passes a plain `View` that isn't an activity's root. If so, the view form probably stays alongside the new one. Otherwise the view form can go, though the two forms would not clash in overload resolution, since an `Activity` is not a `View`. Nothing about what is read changes. The existing assertions, "3" for the collect count and "关于我们" for the About title, should pass untouched. Those values are the check that the activity form finds the same views as before.